The MainWindowTest smoke test passes even when a modal warning dialog, such as the codemap's duplicate-folder warning, is still open after every perspective has been added. A leftover dialog means a real problem went unnoticed, so the test should fail and say which dialog was open.

Today the test adds each perspective's widget on the EDT, sleeps between them, then disposes the application frame and checks that `faults` is empty. `faults` probably only fills from uncaught exceptions, given the default handler that gets reset. A warning shown as a JDialog is not an exception, so it slips through. Disposing the frame then hides it, and the test reports nothing wrong. The codemap's duplicate-folder warning is the case in mind.

Before the frame is disposed, I'll check on the EDT for any visible dialog. I'll walk `java.awt.Window.getWindows()` and, for every `JDialog` that `isShowing()`, add an `IllegalStateException` to `faults` whose message carries the dialog's title. That way the existing `assertEquals(List.of(), faults)` reports it along with everything else, and no second assertion path is needed. I'm filtering on `isShowing` because disposed or hidden dialogs can still be listed and should not count. Other window types such as frames or tooltips are left alone.